The onboarding consent screen does not control in-app messaging. When a user accepts or rejects targeting consent in the OneTrust banner, the choice is stored only as an "auto_init" flag in our own analytics settings, so Firebase In-App Messaging keeps collecting data on its own terms. Accepting should turn its automatic data collection on, and rejecting (or any unrecognised status) should turn it off, so that the next start obeys the user's choice. The view model's scheduler and the two Boolean event streams it exposes should also be plain RxJava types that callers can read and use.

Today handleOneTrustConsent in OnboardingViewModel branches on choiceType. The Accepted value starts AppsFlyer, sets isWifiOnly to true and sets "auto_init" to true on AnalyticsProvider's analytics settings. Rejected and every other value stop AppsFlyer, clear isWifiOnly and set that flag to false. The comment above this says auto-init should follow the consent choice so the next start obeys it. But the flag lives in our own settings wrapper, and nothing here touches Firebase In-App Messaging, which is the component that actually collects data automatically. The consent choice does not reach it.

The fix is to call FirebaseInAppMessaging.getInstance().setAutomaticDataCollectionEnabled in each branch: true for Accepted, false for Rejected and for the else branch. I keep the three branches as they are. Rejected and unknown still share the same outcome, so an unrecognised status still counts as a refusal. The AppsFlyer calls and the isWifiOnly writes stay the same. While I'm in this file, I'm also cleaning up the types. observeOnScheduler is currently typed as mo.p_2, which is unclear to read, so it becomes an RxJava Scheduler. The two Boolean subjects are typed jp.b_2 and built through an odd helper call with the string "create()". They become PublishSubject<Boolean> built with PublishSubject.create(). They get names that say what they carry: notificationPermissionSubject and locationPermissionSubject. A PublishSubject does not replay, so a subscriber that attaches late misses earlier values. I need to check that the current subscribers subscribe before anything is emitted. The Logger.logTag call becomes Logger.setTag.

Other places have to follow. OnboardingFlutterActivity flags its Flutter container as visible through AnalyticsProvider, and CountrySwitcherFlutterActivity sets AnalyticsProvider active. They should instead suppress in-app messages with setMessagesSuppressed(true) in onCreate and lift the suppression in onDestroy, which is a better fit than a custom flag. The onboarding activity now calls sendFlutterMethod as OnboardingViewModel.sendFlutterMethod(onboardingViewModel, flutterHost, event), so that helper probably needs to be reachable from the class itself. It reads consent through oneTrustHelper.otPublishersHeadlessSDK. Any code still using the old subject names or the AnalyticsProvider import needs a look.

A test should call handleOneTrustConsent with a FragmentActivity for the Accepted value, the Rejected value and an arbitrary other integer. It should assert that automatic data collection is set to true only for Accepted, that isWifiOnly follows the same pattern, and that stop2 receives false for Accepted and true otherwise. A second check should confirm that the subjects emit to subscribers that are attached before the emission.